Two things in the floating touch service misbehave. On a phone with no Bluetooth hardware, tapping the Bluetooth cell in the settings page of the popup probably hits a missing Bluetooth adapter instead of leaving the popup open and usable. Separately, the "add favourite" app picker loads the installed apps in the background, and that load can change the picker grid's contents without the grid being told. This risks the usual "adapter changed without notification" failure. Both should behave quietly: the popup stays up, and the grid only ever sees rows it was notified of.

The service test currently never runs on a device that lacks Bluetooth. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter come back null. The Bluetooth cell's handler probably calls into that adapter without checking, so it throws. The guard needs to be in the cell's click path: if there is no adapter, do nothing harmful, and do not let the popup die. The test starts the service, taps the floating button, opens the settings page with click(1), and clicks cell 1 of main_popup_gv_setting. It asserts popup.isShowing(), so a crash or a dismissed popup both fail.

In the picker, AllAppActivity probably runs an AsyncTask whose doInBackground fills the very list the grid's adapter wraps. The GridView caches its item count, so a background thread growing the list leaves getCount() out of step with the adapter. The right fix is to build a fresh list in the background and hand it over on the main thread in onPostExecute, followed by notifyDataSetChanged. Wrapping the fill in a lock would not help, because the grid still reads off the main thread's timeline.

To pin this down, the favourite test swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so it captures the load. It runs the captured runnable on a real thread and joins it. It then checks that the list and its adapter report the same count before the main looper runs. After that, idle(10) lets the post-execute step publish the apps, so the existing search for the mail app still finds its row. That search depends on the handover really happening.

Elsewhere, RotateLoading built in code should also draw with its default colour.